The Ola Money payment page sometimes receives a broken bill. The bill JSON is Base64-encoded into the page URL, and for longer bills, or bills whose encoding contains characters like '+', '/' or '=', the page cannot decode it back intact. The bill must arrive byte-for-byte whole so payments go through.

Right now OlaWebViewActivity reads the "bill_json" extra, encodes its bytes with Base64.DEFAULT, and appends the result raw as the bill query parameter. DEFAULT wraps the output with newline characters after a fixed line length, so any bill long enough to wrap carries line breaks inside the URL. Base64 output can also contain '+', '/' and '=', and a query string parser reads '+' as a space and treats '=' specially. Either way the page decodes something other than the bill that was sent.

I'll switch to Base64.NO_WRAP so there are no line breaks, then run the result through URLEncoder.encode, the same call the phone parameter already goes through. I'm keeping standard Base64 and escaping it rather than moving to the URL_SAFE alphabet, because URL_SAFE changes the alphabet and the receiving page would probably need to change too. The test should load a bill with a character such as '~' that can produce '+' or '/'. It should read the bill parameter back through Uri.getQueryParameter, decode it, and compare it with the original string.